The direction-to-offset rule (0 up, 1 down, 2 left, 3 right) is written out twice in GameState2: once when the player walks and once when finding the NPC in front of the player. If the encoding is changed or fixed in one place, the other can silently disagree. Keep one shared definition of that rule, with no change in how walking or NPC facing behaves.

Today `walk` computes dx and dy from `side` and `player.ticksPerFrame` with nested ternaries. `facing` repeats the same ternaries on `alignSide` with a fixed distance of 12. In both, 2 maps to negative x and 3 to positive x. For y, 0 maps to negative and 1 to positive, and any other value gives 0. The two copies match now, but nothing keeps them matched. I'll pull the mapping into two small private static helpers, one for the x offset and one for the y offset, each taking the side and a step length, and document the encoding next to them.

I'm keeping x and y as separate helpers rather than returning an array or pair. That avoids allocation in a per-frame path and keeps the call sites reading like the old code. The helpers must reproduce the ternaries exactly, including the fallthrough to 0 for unexpected side values, so the `ahead` check in `walk` and the `player.translate` call in `facing` see the same numbers as before. No other callers need changes. A test should check all four sides with an arbitrary step, and an out-of-range side, for both axes, plus that `facing` still probes 12 pixels in the facing direction.